The search text watcher keeps a local named `owner` that has the same name as the `owner` field it is cast from. This makes the filtering code easy to misread. The local should get a clearer name, and search behaviour should not change at all.

In `SearchTextWatcher`, the query handler checks that `AllAppsFragment2.searchResults` and `allAppEntries` are non-null. It then casts `this.owner` to `AllAppsFragment2` and stores the result in a local also called `owner`. Later it calls `owner.setListAdapter(adapter)`. The `this.` prefix makes the code correct, but the local hides the field. A reader has to stop and work out which `owner` each use means, and a later edit could easily pick the wrong one. I will rename the local to `fragment`, because it is the cast fragment, and update the one `setListAdapter` call. I will not change the field name, since other code probably depends on it and that would be a larger change.

This is a rename only. The filtering, the adapter assignment and the branch for an empty query all stay the same. Other files are getting similar naming cleanups at the same time, such as clearer parameter names in `onScroll`. A test should check that typing a query still sets the filtered adapter on the fragment, and that clearing the query brings back the grouped list.